Refreshing the SMS list sometimes shows only part of the messages. When the first page is requested with action 1, two requests go out for the same page, and the second response wipes out the entries the first one just added. Scrolling to the bottom can also fire several "load more" requests at once, so the same page may be requested repeatedly or appended twice. The list should show every message from both first-page responses, and only one load-more request should run at a time.

In `LoadSmsListHttpCallBack.onResult` a non-empty result clears `smsList` whenever `page == 1` and then appends `loadedList`. `loadSmsList` can send two requests for the same page, and each response runs its own callback. With page 1, both callbacks see `page == 1`, so the second clears what the first added and the user sees only the second response's data. I want the list to be replaced once per page-1 load, not once per response. So `loadSmsList` notes that a clear is still due whenever it starts a page-1 load. The first non-empty page-1 response clears, resets that note, and appends. Later responses only append. I prefer this to dropping the clear, because a pull-to-refresh still needs the old rows replaced.

`onLoadMore` checks `loading`, but as far as I can tell nothing sets it, so the guard probably never blocks. I set it to true before bumping `page` and to false at the top of `onResult`, for both errors and successes.

`loadedList` is a field. If `html` is null, the previous response's list stays in it and is appended again. I reset it to null before parsing each response.

A test should cover a page-1 load with two responses and check that `smsList` ends up holding both. It should check that a later page-1 refresh still drops the old rows. It should check that calling `onLoadMore` twice before any response sends only one request. And it should check that a null `html` adds nothing.